The album tab switches between its album list and an album's images using bare numbers: 0 and 1 are passed in from the album list, from the images screen's back-key handler, and inside the tab itself. It is easy for these numbers to drift apart from the switch that decides which screen to build. Those call sites should refer to one shared, named definition of each screen. Navigation must behave exactly as it does now.

Today AllAlbumMain tracks its visible child in navCurrentIndex, and getFragment sets it to 0 or 1 by hand. The switch already has a case for ALBUMFRAGMENT, and its default branch builds AllImagesTab. Elsewhere, setUserVisibleHint checks for 1 and calls loadFragments(0, …). onCreateView also loads 0. AllAlbumList calls OnFragmentChange(1, "inneralbum_fragment", …). AllImagesTab's back handler calls OnFragmentChange(0, "album_fragment", ""). These bare numbers only work because ALBUMFRAGMENT is probably 0. That link is not visible where the numbers are written, so a renumbering would quietly break navigation.

I'll add a public constant on AllAlbumMain for the inner-images screen, named INNERALBUM_FRAGMENT. I'll use it, together with ALBUMFRAGMENT, everywhere the bare numbers appear now. That covers navCurrentIndex, the visibility reset, the initial load, and the two other classes. AllImagesTab needs an import of AllAlbumMain. ALBUMFRAGMENT must also be reachable from outside the class. A separate enum or an int-def annotation would be tidier, but the switch and the FragmentChange interface already work in ints, so named int constants keep the change small.

The new constant should be 1, so that navCurrentIndex keeps its current meaning. Any value other than ALBUMFRAGMENT would still reach the images screen through the default branch, but I want behaviour to stay the same. A test should check three things. Opening an album shows the images, the back key from a non-empty album path returns to the list, and making the tab visible while images are open resets it to the list.